On the storing/sowing details screen, the audit step always shows "审核完成" and leaves the screen, even when the server answers that the audit failed. It should say "审核失败" and stay put on failure. Separately, sorting entries by first position should not break when two entries share a position.

Today the audit callback in onRequestResult casts the response to BaseResponse. It then shows the completion toast, stops the progress dialog and goes back, without looking at getSuccess(). A rejected audit therefore looks identical to an accepted one. I check getSuccess() against "TRUE" with toUpperCase(), so casing in the reply does not matter. On failure I show "审核失败", stop the dialog and return early, so the onBack path that informs the parent never runs. A null success value would still throw, and that probably needs a look at what the server can send.

The comparator returns 1 or -1 only, never 0. Equal first positions therefore break the compare contract, and the sort can throw. Switching to compareTo on the parsed Integers fixes ties. Tests should pin down that a false response keeps the fragment open, and that entries sharing a first position sort without an exception.